In the checkout flow, once a saved address is used and shipping rates load, the test only checks that the address was sent. It should also confirm that both rates appear in the scrolling form on a typical phone-sized screen, under a label hinting "Choose a shipping method".

The saved-address test, bask31_savedAddress, seeds a default address and a customerDefaultAddressUpdate response. It opens checkout, clicks shipButton, waits until rates() == 2, and asserts that addressId "A1" was sent. It never checks what the user sees. The two rates could load and still not be laid out in the form, and the label that opens the rate picker could be missing its prompt. That gap matters for the layout of the shipping section.

I'm pinning the test to a w360dp-h800dp screen through a Robolectric Config qualifier, so the layout is measured at a realistic phone size rather than the default. I idle the main looper before asserting so that pending UI posts land. Then I check that shippingList has exactly two children and that the shippingRateLabel hint reads "Choose a shipping method". The existing sent() assertion stays. Nothing outside this test changes.